Nothing checks what the red-packet share card says when a lawyer grabs less than one yuan. If someone opens a public order form, grabs a packet worth 50 fen and taps share, the card must read "获得0.50个法临币". A fen value or a rounded-down figure would misstate the reward on a card meant for other people. I want a regression test that walks this whole flow and fixes the exact text, so a later change to amount formatting cannot break it without anyone noticing.

The records test class already drives the public order form detail screen through grabbing a packet. It checks the "已成功抢到红包哦" text and the remaining packet count stored in ApiState. It never reaches the share card, so nothing covers how the grabbed amount is formatted for sharing. Small amounts are the risky case. The fixture amounts look like fen, so there are several ways to get it wrong: showing the raw fen value, dropping the decimals, or printing "0.5" where the app elsewhere probably shows two places.

I am adding a new test that only uses the existing helpers. It calls orderForm(33, 2, 100), which as I read it means two packets sharing 100 fen, so this lawyer gets 50. It navigates through ARouter with id 33 and lawyerId 9, waits for the title, and taps hasRedPackageLayout. It then finds the single GrabRedPackageDialog and taps clNotOpen. It waits for clOpenHasCoinLay to become visible and taps ivShare. Finally it takes the single GrabRedPackageResultShareDialog and asserts on grabAmountText. I idle the main looper after each tap that opens a dialog so the fragment is attached before I look for it. The share dialog needs an import of dialog.GrabRedPackageResultShareDialog. I mark the test with NATIVE graphics mode because the share card probably draws or captures a bitmap, which needs real rendering under Robolectric.

The assertion checks the full string "获得0.50个法临币", not just a number in it. That way the prefix, the unit and the two-decimal format are all fixed at once. 50 fen is a good value because any truncation to whole yuan would show 0, and any missing divide by 100 would show 50. Both mistakes fail this test.